LineTypeCommand and similar command and error classes do their null-parameter checks and field-equality checks through calls named `qo.k_2.f` and `qo.k_2.a`. Those names say nothing about their purpose. The checks should go through the standard, readable Kotlin runtime intrinsics, and behaviour should stay the same.

Right now the LineTypeCommand constructor builds the "_LINETYPE _SET " + value + "\n" text for the superclass and then calls qo.k_2.f(value, "value") before storing the field. equals compares value through qo.k_2.a. From the call sites these look like a not-null parameter check and a null-tolerant equality, but the names hide that. The same pattern appears in many sibling classes: the trace commands, the dimension-style commands, and several cloud error types. I'll switch all of them together so the helper class can probably be retired once nothing refers to it.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same argument shapes. Using them makes intent obvious without adding a local wrapper. I only need to confirm that the old helpers had the same semantics: a throw on null that names the parameter, and an equality that handles nulls. A test should pin down that a null value is rejected, and that equal and unequal values compare as before.